The meeting section of the screen still imports several classes from old top-level packages: the app locals holder, the heading semantics lambda, the help screens, the link opener and the poll view model. These need to point at the app-scoped packages where the rest of the screen's dependencies already live. The join action's helper should now come from the app container through the defaults local. The screen should then build and behave as before against the consolidated package layout.

Today ScreenSection reads the container from the AppLocals.container composition local and takes its links field, a LinkOpener, for the join action. It also imports SemanticsLambda from heading, HelpScreens from help, and PollViewModel from polls. Most of its other app types, such as AppContainer, HelpViewModel and HelpDeskRows, already come from app.* packages. So this file is out of step with the move of these types.

For the join block I swap the consumed local to Defaults.defaultOptions, still cast it to AppContainer, and take the flags field, typed as DemoActions, in place of links. I keep the local variable name links. The block's comment still says that the opener and the Context come from composition locals, are not stored on this object, and are captured by the join action. Only the composition-local key, the field and the variable's type change. That is why I rewire it here instead of adding a new local or passing the helper in as a parameter. I still need to check that Defaults.defaultOptions really provides an AppContainer at runtime, or the cast fails. I also need to check that DemoActions has whatever the join action calls on the old LinkOpener.

The poll card's send and answer references bind PollViewModel as their receiver, and they now import app.poll.PollViewModel. This file's PollViewModel import has to match, or the casts inside those references fail. The other moved imports are plain path changes. A test should compose this section and confirm that the join action gets a non-null helper and the local Context. It should also confirm that poll send and answer reach the view model.